The 关注 (follow) tab and the circle feed show other people's needs, but each row also carries the owner-only "延长有效期" (extend validity) action. That action makes no sense for someone else's need. These feeds should show only content that fits a viewer, and tests should guard against the action creeping back.

In HomeGuanZhuTest, the follow tab loads four needs, and the first row is checked to contain "男士需求". Nothing checks that the row leaves out the "延长有效期" text. The feed rows probably reuse the same item layout as the user's own needs, which is where that extend-validity action lives. So a viewer of someone else's need sees an option that only the owner should have. The fix belongs in the adapter or layout that builds these rows, probably by hiding that control when the need isn't the viewer's own. That part still needs a look in the row-binding code.

For the test, I'm adding a negative assertion to the existing first-row check. Checking the row text with assertFalse on "延长有效期" covers what actually shows, whatever the view ID is. Fragment2Test gets the same guard for the circle feed, using AppHarness.visibleTexts on its list.